Throughout the audio module, production code and the Robolectric tests reach the music player through one-letter calls such as `g.h().q()`, `g.h().y()`, `g.h().j()`, `g.h().k()` and `g.h().i()`. Nobody can tell from reading them whether a line asks for the current song id, the position, the song info, a pause or a resume. That makes the tests hard to review and easy to get wrong. Every player call should instead use a descriptive, intent-revealing name. Playback behaviour and every test expectation must stay exactly as they are.

The special-album test does three things. It opens the textbook player (type 1), waits until song "3011" is playing, and plays for 5 s. It then opens album 1 (type 2) and expects "1001" to be playing, three entries in `AllMusicLiveData`, the title 小星星 and a saved listenProgress record. Finally it reopens the textbook player and expects "3011" at position 5 000. Every one of those player checks goes through `com.lzx.starrysky.g.h()` with opaque method names.

From how the calls are used, I read them as follows, and I should confirm each one against the player API:
- `q()` returns the now-playing song id.
- `y()` returns the playing position.
- `j()` returns the now-playing song info.
- `k()` pauses.
- `i()` resumes.
- `SongInfo.k()` returns the song name.

I'll switch to `StarrySky.with()` with the descriptive methods instead of hiding the cryptic calls behind helpers in `MusicTests`. A wrapper would still leave production code such as `FloatWindowHelper`, `ProgressUpdateTask`, `NetworkPlayToggleConsumer` and `MusicStatusObserver` unreadable. Each of those needs the same substitution, and so do `ReadBookListeningTest` and `MusicNotificationTest`. I'll then search the module for any remaining `com.lzx.starrysky.g` references, since other files probably use it too.

This is a rename only, so the risks are in the mapping. Swapping pause and resume would invert the toggle in `NetworkPlayToggleConsumer`. A wrong accessor would break `FloatWindowHelper`'s title, which needs the null check on the song info kept as it is. I also need to check the return type of `getPlayingPosition`, because `assertEquals(5_000, …)` must still resolve to a numeric comparison. The tests need no new assertions. They should pass unchanged, still pinning the resumed 5 s position, the seek to 12 000, and a null song info once the float window stops.